Screen tests that press a toolbar's Up arrow, or choose an item in a dialog list, each hand-roll the view lookup: looping over toolbar children, comparing drawables, clicking, then idling the looper. This is repeated and brittle. Tests should express these interactions in the same short step language they already use for taps and typing.

In backReturnsToTheContactsWithTheSelectionKept, the test fetches shareTextToolbar and walks its children. It clicks any ImageView whose drawable is the toolbar's navigation icon, then idles the main looper through shadowOf. ContactsScreenTest repeats that loop. SettingsScreenTest uses a looser version that clicks every ImageButton and then calls settle. These are three variants of one action, and each depends on toolbar internals. The theme test likewise reaches into ShadowDialog and the AlertDialog's ListView. I want the driver to own this as a navigate step keyed by the toolbar id, and a tap step that can address the dialog list by select_dialog_listview#2, so these tests read like the other step strings.

The driver's navigate step probably needs to find the navigation button reliably, click it once, and then idle or settle itself. That matters because this test no longer idles explicitly before asserting a back stack count of 0 and the "2 selected" title on contactsToolbar. Those assertions pin the behaviour. In SettingsScreenTest the now-unused imports (ImageButton, ListView, AlertDialog, ShadowDialog) go.